DBManager's two lookup methods have misleading names. queryCount returns a boolean saying whether an account name already has a row, not a count. queryQuentityCounts is misspelled and returns the full account list, not counts. Callers and tests are hard to read because of this. Rename both so each name says what the method returns, with behaviour unchanged.

Today queryCount runs a COUNT(*) with a WHERE on the account name and hands back a boolean. UserResult uses it to decide whether to delete an existing row before inserting, so there is one row per name, and UserCenterTest and RulesTest assert on it. queryQuentityCounts returns every AccountInfo ordered by ID ascending, earliest first. The class Javadoc names it too. I'm renaming the first to hasAccount, because it answers a yes/no question, and the second to queryAccounts, because it returns the account records. The SQL, the synchronized modifiers and the return types stay as they are.

I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. UserInfoActivity, RegisterPresenter, InformPresenter, PassportLoginPresenter, AccountBindingPresenter, UserResult, BindingTest, UserCenterTest and RulesTest all need updating. So does the class Javadoc. I should still search for string or reflective references to the old names. The existing tests already cover the behaviour, so they only need to compile against the new names and keep passing.